Purchases through the second store do not travel the way a real store purchase does. Billing1 hands StoreBilling a listener and gets the result called straight back, so nothing is started for a result and MainActivity.onActivityResult is never really exercised. The purchase should open a store screen for a result, and that result should reach MainActivity and be forwarded to Billing1. This keeps the app's result handling honest. The gated test must still show that an unpaid purchase is refused and a paid one unlocks the functions.

Right now Billing1.purchase calls StoreBilling.purchaseForResult with REQUEST_PURCHASE and itself as a StoreBilling.ResultListener. Its onActivityResult is an override that the store calls directly. In GatedTest, clicking the dialog's positive button is therefore enough: the toast and appConfiguration can be checked right away. Once Billing1 calls _activity.startActivityForResult with an Intent for PurchaseActivity that carries StoreBilling.EXTRA_PRODUCT_ID, the click only records a started activity. Robolectric does not run it, so the test has to play the system's part.

I'm adding a helper, runStartedPurchase. It takes the next started-for-result intent from the activity's shadow. It builds the activity named in the intent's component with that intent and creates it. I resolve the class by name from the intent instead of importing PurchaseActivity, so the test follows whatever screen MainActivity actually started. The helper asserts that the screen is already finishing after create, then passes its result code and result intent back through receiveResult. Last, it runs host for 100 so that any posted follow-up settles before the assertions.

The test should pin down both branches. In the first, unpaid, pass the toast must be billingPurchaseNotCompleted and appConfiguration must stay 0. In the second pass, with StoreBilling.paid set to true, appConfiguration must become 1 and useRecordingPermanentlyFlg must be true. Elsewhere, Billing1 stops implementing the listener and its doc comment is updated. StoreBilling probably loses purchaseForResult and ResultListener, and PurchaseActivity probably needs a manifest entry; both need a check.